The payment and card callbacks pick the "try again later" (err_try) toast by checking whether a failure is an instance of `c.a.b.r`, a name that says nothing about which error it means. The check should name Volley's server error directly, so readers and future maintenance aren't left guessing.

In `CardPurchaseSimpleCallback`'s failure handling, I re-enable `nextButton` and then branch on the exception. A `SocketTimeoutException` shows `notConnect`. An instance of the imported `r` from `c.a.b` shows `err_try`. Anything else shows `try_again`. The trouble is that `r` is an unclear name, so nobody can tell which failure earns the `err_try` message. I'm treating it as Volley's `ServerError` and naming that class directly. I'd still confirm that the type reaching these callbacks really is that class, because otherwise the middle branch never matches.

I keep the three-way order exactly as it is and change only the referenced type. In this file that means swapping the import and the `instanceof` target. The same check recurs in many sibling callbacks. `RenewPaymentCallback`, `ChargePaymentCallback`, `EnquiryResponseCallback` and others use a fully qualified `c.a.b.r` or an import of it. All of them must move together so that no reference to the old name remains. A test should pin down that a `ServerError` gives `err_try`, a timeout gives `notConnect`, and any other throwable gives `try_again`.